The response parsing code is cluttered with needless noise: redundant casts, temporary variables that are only returned, an unneeded unchecked-warning suppression and a try/catch that only rethrows. I want it tidied up with behaviour left exactly as it is, so the parsing paths read clearly and are easier to maintain.

In MapParse, the method that converts a response map casts the incoming map to a raw Map and stores it in rootJson, only to call values() on it. The parameter already gives access to values(), so the cast and the variable add nothing. Further down, each of the two branches stores the result of fromMapToObject in a local T t and returns it on the next line. I plan to return those calls directly. The traversal stays the same: skip entries that are not maps, take the second-level map, and convert either the third-level map or the second-level map itself. The result is the same.

The same pattern shows up elsewhere, so I am cleaning those places up together. JsonParse, XmlParse and JsonUtil have temp-then-return variables. XmlParse has a redundant (T) cast. HttpUtil declares variables as null and assigns them on the next line, and writes a fully qualified InputStream. CheckUtil has an unchecked cast and a catch that only rethrows. Dropping @SuppressWarnings in CheckUtil probably depends on getResponseClass already returning Class<T>, so I need to confirm that this compiles without warnings. No test should need a new expectation. The existing parse tests should pass unchanged, including the case where the first-level values contain no maps.